In the room order list, loading another page makes the payment countdowns on the orders already shown jump back to their originally loaded minutes, as if time had not passed. Orders from earlier pages should keep counting down where they are. Only newly loaded orders should start their timers.

Today, when a later page arrives, the code appends the new rows to this.dataList and then calls initDownTime(). That recomputes payDownTime for every row from its paymentRemainingMinutes, including rows loaded earlier, so their countdowns restart. The existing comment even says so. Page 1 is a full replace, so calling initDownTime() there is still correct.

For later pages I want to set payDownTime only on the incoming items before appending them. I'd use the same rule I expect initDownTime applies: a non-null paymentRemainingMinutes greater than zero becomes minutes × 60 × 1000 as a Long. I still need to check that initDownTime does only that. If it also starts or refreshes a shared timer, skipping it on later pages could leave new rows without ticks. A test should load page 2 after some time has passed and check that page-1 rows keep their elapsed countdown while page-2 rows start from their loaded minutes. It should also check that null or zero minutes leave payDownTime untouched. The comment needs updating to match.